In the discover people tab, the boolean field recording whether the tab's intro header has already been shown is called `introShown2`. The name is unclear: the "2" suffix means nothing, and it hides that the flag also decides whether the filter popup opens with its dismiss option hidden. Give it a name that says what it tracks, with no change in behaviour.

Right now `introShown2` is filled from the preference "KEY_SHOWN_TAB_INTRO_HEADER_DISCOVER", which defaults to false. When it is false, the tab builds a `TabIntroHeader` for the Discover tab. The same flag is checked again later, in the else branch of the filter-handling code. There, if the header has not been shown, it calls `showFilterPopup()` and sets `filterPopup.setDismissVisible(false)`. Because of the bare "2" suffix, a reader has to trace the preference key to learn what the flag means. It also makes the reader wonder whether there is an `introShown` somewhere that it should be told apart from.

I'll rename the field to `introHeaderShown`. That matches the preference key and the `TabIntroHeader` type it guards. The rename touches the declaration, the assignment and both checks. The flag is package-private, so I still need to look for uses from other classes in the same package, and probably in tests too. The preference key stays as it is, so the value users already have stored is still read. Nothing about behaviour changes, so the existing tests only need to compile and pass.